On the survey results window, when the current user has no collection in progress, or when the survey query fails, the app shows an information message and then sends the user to the old FEN_SIM window. That is no longer where users should land. The market-information entry point is now the SIM_FEN_Presentat hub, which is also what the side menu offers. Both fallback paths should open that hub instead, so users who have nothing to show still reach the current market-information screens. The other windows with the same fallback should behave the same way.

In the init code of GWDFFEN_Resultats_des_Enquetes, the query named "REQ_SELECTCol" runs first. Its first column is written into the hidden LIB_nb label to probe for rows. If that label is empty, the window shows "Aucune enquête en cours" and calls ouvreFille on GWDPGOP_Standard.getInstance().mWD_FEN_SIM. If the query fails to execute, the else branch shows "Aucune donnée disponible" and opens the same FEN_SIM. In both cases FEN_SIM is the wrong destination, because the market-information flow now starts from SIM_FEN_Presentat.

The fix is to point both ouvreFille calls at mWD_SIM_FEN_Presentat and to update the two comments that name the target. I am leaving everything around them alone. After the empty-result branch, execution still falls through into the sqlSuivant loop. It adds nothing because the cursor is already past the end. sqlFerme still closes "REQ_SELECTCol" on both the success and failure paths. One option would be to keep FEN_SIM and redirect from inside it, but that adds a hop and leaves several windows aimed at a screen users should not see. Retargeting the callers directly is clearer.

The same FEN_SIM call exists elsewhere: the fallback in Remboursement(s) en cours and Marches, and the BTN_Simple click handler. All of them need the same retarget, or users will land in different places depending on where they start. mWD_SIM_FEN_Presentat probably needs to be declared on the project class if it is not already. I also still need to check whether anything else references mWD_FEN_SIM before deciding that window's fate. A test should drive this window's init twice, once with a query that returns no rows and once with a query that fails. Each time it should assert that the info dialog appears and that the child window opened is SIM_FEN_Presentat, not FEN_SIM. It should also check that the looper ends up with no rows and that the named query is closed.